The enum that represents the payment authentication method in the payment SDK package is named `c_2`. The name tells a reader nothing. Code that handles biometrics, wallet PIN, device keyguard and "none", including the auth handler factory, the auth manager, the PIN verifier and the Kotlin mappers, is hard to follow because of it. The type should be renamed to a descriptive name across the app. It matters because callers refer to the type by name. Behaviour must stay exactly the same.

Right now `DefaultHandlerFactory.create` takes a `c_2` and branches on it. For `BIOMETRICS` it builds a `BiometricHandler` from two callbacks. For `WALLET_PIN` it wraps a `ByteWriter` in a `CardAuthenticator`. For anything that is not `DEVICE_KEYGUARD` it throws `IllegalArgumentException` with a decrypted message. The class comment also calls the input "the c_2", so even the documentation leans on the opaque name. This is purely a naming problem and nothing behaves wrongly. Since the enum's constants (`NONE`, `WALLET_PIN`, `DEVICE_KEYGUARD`, `BIOMETRICS`) describe how the user verifies a payment, I'll call the type `VerificationMethod`. That also matches the existing `PaymentConfig.getVerificationMethod()` accessor.

I'm renaming the type itself rather than adding a typealias or wrapper, so there is a single name and no parallel type to keep in sync. That means every reference moves together: the `HandlerFactory` interface signature and its javadoc, this factory's imports, comment and comparisons, `AuthManager`'s casts and switch, `ServerMessageTask`'s fully qualified references, `WalletPinVerifier.verifyPinBlock`, and the Kotlin `toDeviceAuthenticationType`/`toSDKAuthMethod` mappers and their comment. Other modules may import the old name too. The build will reveal any I miss, and I should still grep for stray `c_2` text.

Nothing about the logic changes. The state counters, the decrypted error string and the param casts stay as they are. A test should confirm that each constant still yields the same handler type and that `NONE` still throws. The round trip through `toDeviceAuthenticationType` and `toSDKAuthMethod` should still return every constant unchanged.